The file-chooser task and its callback hold the fragment manager under an unclear type, `gp`. The rest of the activity code is moving to the standard AndroidX fragment manager type. This class should take and expose that type so the web file-chooser flow keeps compiling and working with its callers.

Today FileChooserTask imports `gp` and keeps a `final gp fragmentManager` field. It receives that manager through its constructor from FileChooserClient, and FileChooserCallback later reads it to pop the back stack. FileChooserClient and MobileBankingV3Activity now get the manager from `getSupportFragmentManager()` as an AndroidX `FragmentManager`. If the task still expects `gp`, the constructor call and the field reads in FileChooserCallback no longer match. So I'll swap the import, the field type and the constructor parameter type to `androidx.fragment.app.FragmentManager`.

I'll keep the field name and keep it package-visible, since FileChooserCallback reaches into `task.fragmentManager` directly. It still uses `.b` and `fm.new f(...)` on it. Those members need a check against the AndroidX class before this compiles, or they may need translating to public API such as a back-stack count and `popBackStack`. A test should pin down that choosing a file with a non-empty back stack still pops the chooser fragment, and that an empty back stack leaves it alone.